The graph code uses variable names that hide what the values are. In the profile grapher, the value that holds the growth table's start or end figure for the chart's Y range is called `tableLight`, and nothing about it is a "light". In the centile graph view, the gesture detector field has a two-letter name. The label loops use `xCoord` and `yCoord` for what are really a label number and a step count. Anyone reading or changing the axis-range or label code is misled. The names should say what the values mean, and behaviour must stay exactly as it is.

In the profile grapher, each of the four cases (boys' length, girls' length, boys' weight, girls' weight) works out a start Y in the same way. It takes the child's first measurement and floors it, dividing by 2.54 or 0.4536 if the unit system isn't metric. It then floors the table's column 0 value for the current month and keeps the lower of the two, so both fit on the graph. The end-Y logic mirrors this. It ceils the child's last measurement and the table's column index 7 - 1 value, then keeps the higher one. In both places the table-derived bound lives in a local named `tableLight`. It is declared as an int in case 1 and reused by the later cases of the same switch. The name tells a reader nothing. What the variable actually holds is the growth table's boundary for the axis, the lower bound in one method and the upper bound in the other.

I'll rename it to `tableBound` everywhere it appears. That covers the declaration and the reassignment in each later case, plus the ternary that picks the min or max. I considered splitting it into `tableMin` and `tableMax`. The two uses sit in separate methods, though, and the existing comments already say which end each one is. A single neutral name matching the role, "the table's bound", reads fine in both places. The rename must not touch the comparisons, the floor/ceil choice, the unit divisors, or the column indices. All of those stay byte-for-byte identical.

The centile graph view has the same kind of problem. The field `mg` holds the `GestureDetector` that the view builds with itself as listener. Its name should follow the `m` prefix convention used by neighbours like `mMatrix` and `mGraphHeight`, so it becomes `mGestureDetector`. All three references change together: the field, the `setIsLongpressEnabled(true)` call in the constructor, and the delegation in `onTouchEvent`. In the two label-drawing loops, `xCoord` is set to `i + 1` and drawn as text, so it is a label. `yCoord` is incremented once per iteration and multiplied by `dx` or `dy` to place the text and tick, so it is a step count. In the second loop the name `xCoord` is especially confusing, because it labels the vertical axis. I'll call these `label` and `step`. The loop bounds, the starting values of 0, the text size 9, the stroke width 2, and the drawing expressions stay as they are, apart from the substituted names.

The edge to watch is scoping. `tableBound` is declared once with `int` in the first case of each switch and then reassigned in later cases. That works only because Java switch cases share one block scope. The rename has to keep that structure: one `int` declaration per method and plain assignment after it. Re-declaring would not compile, and leaving any `tableLight` reference would not compile either. Similarly, `label` and `step` are loop-local and mustn't collide with anything else in that drawing method, which is worth a quick check.

Nothing else should need to change, since these are private fields and locals. I'll still search the project for `tableLight` and `mg.` to make sure no stray reference remains, for example in commented-out code or in a subclass if the field isn't private.

A test doesn't need new behaviour to pin down. What matters is that the computed axis range is unchanged. For each of the four chart types, in both metric and imperial units, the start and end points should still come out as the min (floored) or max (ceiled) of the child data and the table values. In the view, touch events should still reach the gesture detector, and labels should draw at the same positions.